The helper that hands out the app's default SharedPreferences is called FragmentUtils, but it has nothing to do with fragments. It just returns the default preferences, where the start-on-boot switch keeps "restartvpnonboot". The misleading name makes callers such as the auto-connect settings screen harder to read. The helper should be renamed to say what it provides, and its behaviour should not change.

In AutoConnectFragment, the on-start switch reads "restartvpnonboot" from FragmentUtils.preferences(requireContext()) on every state update, defaulting to false. Its checked-change listener writes the value back through FragmentUtils.preferences(requireContext().applicationContext). The class itself is a final utility with a private constructor and one static method, preferences(Context), documented as the app's default preferences. The name FragmentUtils suggests fragment helpers, which it is not. I'm renaming the class to DefaultPreferences and leaving the method name and signature alone. That means every call site only swaps the class name, and the contexts passed in stay the same: requireContext() for the read and the application context for the write.

This fragment needs its import changed to app.util.DefaultPreferences and both call sites updated. The key and the false default remain as they are, so stored values carry over and nothing migrates. Other callers of FragmentUtils probably exist elsewhere and still need a look, since any that are missed will fail to compile. A test should check that toggling the on-start switch persists "restartvpnonboot" and that the switch reflects a stored value, with false when the key is absent.